When the test series screen's view is rebuilt for the same fragment, for example after coming back from another screen, searching for exams in the main category stops working. The all-exam list and the search results no longer update. Also, a search typed with leading or trailing spaces finds nothing even though the matching exams exist. Plan-detail and notification observers are tied to the activity, so they outlive the fragment and stack up each time it returns. Search should keep working after the view is rebuilt and should ignore surrounding spaces. Observers should stop when the fragment or its view goes away.

Right now the setup in the view-creation path puts everything behind `!isFragmentInitialized`: the category fetch, `getAllexamlist()` for `mainCatId == 1`, and the calls to `observeAllListResponse()` and `observeExamSearchListResponse()`. Skipping the fetches on a rebuilt view is intended, since the data is already loaded. Skipping the observers is the bug. The new view never subscribes, so search results never reach the new recycler views. I'll keep the fetches inside the guard and move the two observer calls into their own `mainCatId == 1` check that runs on every view creation. I'll also reword the comment so it only claims the fetches are skipped. Those two helpers probably observe with the view lifecycle owner, but I still need to confirm that. If they use the activity, calling them on every rebuild would add duplicate subscriptions.

`observeSearchPlanDetails()` observes `isPlanDetail()` with `requireActivity()`. Each new view therefore adds another observer that holds references to the old binding and only dies with the activity. Switching to `viewLifecycleOwner` ties it to the current view, which matches what it touches. The `notificationDataModel` observer inside the category response handler also uses the activity. I'll scope it to the fragment itself (`this@TestSeriesFragment`) so it is dropped when the fragment is destroyed, not when the activity is.

In the search filter, the code already computes `trimedSearchText`, but the `startsWith` check still uses the raw `searchedText`. So " abc" never matches. The check should use the trimmed value, keeping the case-insensitive flag.

A test should rebuild the fragment's view, then type a query and confirm the all-exam list shows matching results. It should also check that a query with surrounding spaces matches, and that plan-detail updates after the view is destroyed do not touch the old binding.